The feed and profile renderers refer to layouts, strings, drawables and view IDs by raw integers such as 2131493318. Nobody can tell which resource is meant, and any regeneration of the R class breaks them without a compile error. Every such literal should refer to its named resource instead.

In ScheduleFeedRenderer, getLayoutResId returns a bare integer. The date branch formats the month with getString on another integer, and the fallback sets dayText from a third. These values match entries in the generated R class today, but only by coincidence of the current build. Adding or removing any resource can shift them, and then the renderer inflates the wrong row or shows the wrong text with no compile-time warning. The fix is to use the symbolic names: R.layout.pelvetra_schedule_row, R.string.month_label and R.string.undefined. Java substitutes the same constant at compile time, so behavior in the current build should stay identical.

The same pattern shows up in DiaryFeedRenderer, CommentItem, DiaryEntryRenderer, ProfileVoiceRenderer and probably more files, so I'm converting them in one sweep rather than one file at a time. The mapping from each integer to its name has to come from the current R class, and getting it right is the main risk. month_label has to take one format argument, since s[0] is passed to it. A reasonable test inflates the schedule row and checks both the dated path and the undefined-date path, confirming that dayText shows the "undefined" string.